The debug settings test switches environment by reaching into DebugPreferencesFragment and calling the ListPreference's change listener directly. That skips what a user actually does: tap "Environment", then pick "sandbox" from the dialog that opens. The page helpers can only tap text in the activity's own window, so there is no way to tap something inside a dialog. The test helpers should be able to tap any view as a finger would, including views in a dialog's window, so the test can drive the environment switch through the real UI.

Right now PageHost has a private tap(activity, root, text). It finds a shown TextView under root whose trimmed text matches and takes its global visible rect. Then it sends a down and an up MotionEvent at the rect's centre through activity.dispatchTouchEvent. Both click(activity, text) and drawer go through it. Dispatching to the activity only reaches the activity's window. A ListPreference choice list opens in a dialog with its own window, so an event sent to the activity never reaches its rows. The helper also insists on finding the view by text itself, so a caller that already has the view, such as the test pulling "sandbox" out of ShadowDialog.getLatestDialog's decor view, cannot hand it over.

My plan is to split the lookup from the tap. A public click(view) asserts that the view is shown and has a visible rect. It then dispatches down and up at the rect's centre to view.rootView, so the events reach the window the view belongs to, whether that is the activity's or a dialog's. The private tap(root, text) keeps the text search and its "nothing on screen shows" assertion, then calls click. With that, tap no longer needs the activity parameter, and click(activity, text) and drawer stop passing it. I could keep dispatching through an Activity and add a separate path for dialogs, but going through the view's root view handles both cases one way.

One thing I still need to check is that taps in the drawer still land when they go to the decor view instead of the activity. For tap, the drawer passes the slider view as root. The test should open "Environment" by a tap, wait for the dialog's "sandbox" row, and tap it. It should then find "sandbox" stored as the current environment and the restart started.